This episode screen's service connection still calls the audio service and playlist through method names that the other episode screens have moved away from, and it jumps to the adopted track through an unclear static accessor. It should use the same service and playlist calls as its siblings, so all episode screens compile against one API and behave alike.

When the service binds, the connection either hands the screen's playlist to AudioService or adopts the service's playlist. In two places it pushes the local playlist and then calls syncPlaylist(). The sibling connections already do the same thing with refresh() on the service, so I switch both calls to refresh(). That covers the empty-or-absent service playlist branch and the branch where the service playlist is neither Preparing, Playing nor Paused. Neither condition changes, so active playback of another list is still never replaced.

In the adoption branch, the owner check uses getActivityClassName(). I replace it with getOwnerClass(), which the other screens compare against the full class name. The contains test still uses getActivityName(), and whether that should become the owner tag still needs a look. Moving to the current index goes through Podcast12516_Episode.access$2800, whose purpose is unclear. I call episode.showTrack() instead, which the episode class has to expose. A test should bind with an empty service playlist, an idle mismatched one, and a matching owned one, and check that the playlist is pushed or adopted and the shown track follows.